The shared toast helper in kotlin.reflect has an unreadable name, abbotzda_2, which gives no hint of what it does. Every call site that shows a user message is hard to read and search. It should have a descriptive name, and all callers across modules should keep working unchanged.

Today the fragment's onLoadMoreFailed and showError call abbotzda_2.showToast(msg) after finishing the refresh layout's load-more or refresh. The same object is used for toasts in many other places, in both Kotlin and Java. Some callers pass a string and others pass a string resource id. Some import it, and others use the fully qualified kotlin.reflect.abbotzda_2. The name says nothing, which is the whole problem. I rename it to AppHelpers and keep the package and the showToast overloads as they are, so only references change. I considered adding a well-named wrapper that delegates to the old object, but that would leave two names for the same thing.

Every import and qualified reference has to move together, including Java files and any not yet checked, or the build breaks. I will grep afterwards for abbotzda_2 to confirm none are left. Nothing changes at runtime, so no new test is needed. A successful compile of all modules is the real check, and I can spot-check that showError still finishes the refresh with false and shows the message.